Several source files carry small pieces of noise, such as redundant parentheses around casts, unneeded casts and dead assignments. In PlotObserver, the lines that fetch the BarRenderer wrap the cast in an extra pair of parentheses and leave trailing whitespace. These should be tidied so the code reads cleanly, with no change in behaviour.

In PlotObserver there are two places that fetch the bar renderer: one inside the loop that builds a series per network, and one in the fallback branch that builds the "sin redes" series. Both write the cast as ((BarRenderer)plot.getRenderer(BarRenderer.class)). The outer parentheses do nothing and there is trailing whitespace at the end of the line. I want both lines to read (BarRenderer) plot.getRenderer(BarRenderer.class), without the trailing space.

The cast itself stays because getRenderer's declared return type may not be BarRenderer. Whether the generic signature would let me drop the cast still needs a look, so I leave it in place. The null checks on br and the setBarWidth call do not change, so this is purely a formatting cleanup. It belongs with the same kind of tidying in the ping and IP-formatting code elsewhere. I need no new test beyond confirming that the build still compiles and the plot renders as before.